The generated persistent entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw site says what a code means. A reader has to guess that 3 means a bad argument and 8 means a wrong entity state. It is also easy to pick the wrong number when writing or editing a check. Each code should be named for its category, and the same name should be used the same way across all entity classes. The numeric codes that callers receive must not change.

Today every failure path in DiagnosticClearDiagnosticInformation builds a TresosDBException from an integer literal plus a message. The file uses four values. The value 3 covers missing or conflicting inputs: dbLoad with no id or no TresosDB, dbSave when the object already belongs to another TresosDB or refs has neither save bit set, and an attempt to reference an entity in a different TresosDB. The value 6 covers a parent element that is not part of the database. The value 8 covers state problems: saving associations only on an entity that is not persistent, and referencing a target that has no database id yet. The value 2 covers the model* accessors, which reject an unknown child, reference, association or attribute name, or a ref that is not derived from the expected interface.

The problem is readability and consistency, not behaviour. The messages already make the meaning clear, but the code number has no name. The same pattern is repeated in DiagnosticEnableConditionNeeds, DevelopmentError and the other entity classes. A typo in one of them would go unnoticed.

My plan is to use named constants on TresosDBException itself. CODE_INVALID_TYPE stands for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each constructor call then reads as a category. I am not adding an enum or new exception subclasses, although the code hints at both because the categories are distinct. Either would change the constructor signature or the types that callers catch. A named int keeps the existing TresosDBException(int, String) constructor, and every catch site and every getter of the code keeps working unchanged. I still need to check whether these constants already exist on TresosDBException. If they do not, I define them there, each with exactly the value of the literal it replaces.

The mapping has to follow the current numbers exactly, even where the name feels debatable. The cross-database reference check in the association setter uses 3, so it becomes CODE_INVALID_PARAMETER, not CODE_DATABASE. "Parent element is not part of the database" uses 6, so it becomes CODE_DATABASE. The non-persistent reference target uses 8 together with the TresosDBNLS message, so it becomes CODE_STATE. Every "Unknown …" default branch and every "ref is not derived from" check uses 2, so they become CODE_INVALID_TYPE. The messages, the conditions and the refs bitmask logic stay exactly as they are. The comment about DB_SAVE_BOTH and the 1/2/3 bits refers to the refs values, not to the error code, so I leave it alone.

The same substitution has to go through every entity class that throws these codes. That includes DiagnosticEnableConditionNeeds, DevelopmentError and the frame-style class with its own dbLoad and dbSave, plus the rest. Some classes have paths this file lacks, such as modelGetReferences throwing "is not an association reference" with 2. These become CODE_INVALID_TYPE the same way. Since these classes are probably produced by a generator, its templates probably need the same change so that regenerated classes do not bring the literals back. I should also search for remaining bare literals passed to TresosDBException.

A test should pin down that behaviour has not changed. It should assert that each constant has the integer value it replaces. It should trigger representative paths and check that getCode, or whatever accessor exists, returns the same number as before. Good paths are dbLoad without an id, dbSave with refs of 0, saving associations on a non-persistent entity, and modelGetChildType with an unknown name. A parent in another database is also worth covering, and the message text should be checked as unchanged.